Opening the "PER AYAT" mushaf from the home menu does not record it as the last mushaf opened, so the info screen's tahsih link reads whichever image mushaf was opened before. Every mushaf opened from home should be recorded, while non-mushaf entries leave it alone.

Right now `openMenu` in HomeActivity calls `QuranImagePreference.setQuran` with the row's title only when the target is `QuranImageActivity`, and in the same branch it puts the `QURAN_LAST` extra. The per-ayah reader, `QuranFontBaseActivity`, is never recorded. Anything that reads the preference, such as the info screen's tahsih link, therefore sees a stale mushaf after "PER AYAT" is opened. I'll pull the target class and the label out once. Then I'll record the label for both reader classes, but keep `QURAN_LAST` only for the image reader. The test already expects that extra to be null for everything else, and the font reader probably doesn't read it.

Menu entries that aren't mushafs must not touch the preference. The test should move its `getLastPosition` check out of the image-only branch and assert it for every row. For the first seven rows, the mushaf entries including "PER AYAT", it should equal that row's label. For the remaining entries it should stay at "MADINAH TAJWID", the value left by the earlier rows.